The AI content creation list exposes its click callbacks (video tap, share tap, result tap) through opaque, unclearly named interface types. The screens setting them up want to pass ordinary Kotlin lambdas or function objects. The history list has the same need.

Right now `AiContentCreationItemController` types `onVideoItemClick` and `onShareItemClick` as `uq.ItemCallback?` and `onItemResultClick` as `uq.ResultCallback?`. Those names say nothing about what they carry, and any caller has to implement them instead of handing over a lambda. The item models and the screen's callback objects work with plain function types, so I am switching the controller to match. The two item callbacks become `((Data) -> Unit)?` and the result callback becomes `((View) -> Unit)?`, which needs an `android.view.View` import. All three stay nullable and default to null, so leaving one unset does nothing, as before. `AiContentHistoryItemController.onItemClick` moves from `ItemCallback?` to `((Data) -> Unit)?` in the same step.

Every place that assigns these properties has to pass a function of the right shape now. Those call sites need a look. So does whether anything else still uses the `uq` types. The result callback takes only a `View`, while the video model's click hands over both the item and the view. How the controller bridges that in `buildModels` should be checked. A test should assign a lambda to each property and confirm it is invoked with the expected `Data` or `View` when the bound view is tapped.